The shared helper class in the `_COROUTINE` package exposes single-letter methods (a, n, r, l, k, t, b, o, i). Call sites like the network check before the ads config request are hard to read. The helpers should have descriptive names so their purpose is clear where they are called.

Right now `AdsCallback.onAction` only sends the ads config request when `_COROUTINE.a.n(screen.activity)` returns true. The comment above it has to repeat that opaque name, and nothing in the name says it is a network availability check. The same helper class is called all over the app: `r` posts a runnable with a delay, `t` and `b` set up a screen, `o` loads an image, `i` creates directories, `k` sums a folder's size, and `l` pulls a file extension from a URL. I'm renaming the class to `ScreenHelpers`, with methods such as `isNetworkAvailable` and `runOnMainDelayed`. Wrapping the old names in thin aliases would leave the clutter in place.

Behaviour shouldn't change. This call site keeps the same argument and the same branch that hides the progress widgets. Because the rename touches every caller, `ScreenActivity`, the fragments, `DetailActivity`, `HomeV3Activity` and the others all have to move together, and any remaining references to `_COROUTINE.a` still need a search. Compilation is the main check. A test could confirm that the config request is skipped when there is no network.